When a mandatory update is offered, tapping the confirm button in the force-update dialog just closes the dialog without installing anything, so users stay on the outdated build. Confirming should install the already-downloaded update before the dialog closes.

Right now the confirm button's onClick in ForceUpdateDialogActivity only calls finish(); its own comment says confirming only finishes the activity. The update check is kicked off from SplashActivity through MyUpdateAgent.update(this), so the agent already knows about the downloaded package. The dialog just never asks for it to be installed. I'll import MyUpdateAgent and call MyUpdateAgent.forceUpdate() before finish(), and update the comment to match.

Routing this through the agent, rather than reading UpdateResponse in the dialog and starting the install myself, keeps the download state and install logic in one place. forceUpdate() is static and takes no argument, so it probably relies on state the agent kept from the check. I still need to confirm what it does if the file is missing or incomplete. A test should show that tapping confirm triggers the install and that the activity still finishes afterwards.